Several activities in the Android client pass bare numbers to framework calls where named constants exist. Examples are hard-coded visibility values for progress bars, a literal SOAP version number for the envelope, a raw action string for the USSD call intent, and a literal duration for toasts. Some of these carry trailing comments naming the intended constant, and others carry comments explaining why an odd number still works. This makes the code hard to read and easy to get wrong. Behaviour should stay the same, but every such call should say plainly what it means.

In this activity, HideProgressBar passes 4 to setVisibility, with a comment saying it means View.INVISIBLE. The web-service call builds its SoapSerializationEnvelope with 120, commented as SoapEnvelope.VER12. The PIN dialog starts an Intent with the string "android.intent.action.CALL". The GPS menu branch shows its two toasts with a duration of 0. Each literal is the value of a well-known constant, so the code works, but the intent only lives in comments that can drift. The other activities are worse. SelectClientActivity, TraspasoActivity and TransactionsActivity show their progress bars with setVisibility(67108864) and lean on a comment saying only the visibility bits get applied. That is an odd value to depend on when View.VISIBLE is what is meant.

The fix is to swap each literal for its named constant: View.INVISIBLE, SoapEnvelope.VER12, Intent.ACTION_CALL and Toast.LENGTH_SHORT. For the SOAP version this file also needs the org.ksoap2.SoapEnvelope import next to the serialization imports it already has. I'm not adding helpers or wrapping these calls. The point is readability, and a direct constant is the smallest change that keeps the meaning visible. The same replacements belong in LoginActivity's HideProgressBar and in the USSD intent in SelectClientActivity. The 67108864 calls become View.VISIBLE, and the comments that explained the magic number go with them.

For the 4, 120, action string and 0 cases, the constants carry exactly the values the comments claim, so nothing should change at runtime. For 67108864 I'm trusting the existing comments that it made the bar visible. Tests are thin here, but a quick check should confirm that the progress bar hides after a login or query finishes. It should also confirm that the bar appears in the transactions, transfer and client-selection screens, that the USSD dial still launches, and that the GPS toasts still show briefly.